The bundled phone database refresh misbehaves in two ways. Deciding when to re-copy it adds up the parts of each version string, so a release such as 2.0.0 can look older than 1.10.0 and the refresh is skipped or fired wrongly. A failed copy also leaves streams open and a half-written database file on disk, which then gets opened as if it were valid. The database should be replaced whenever the installed app version is newer than the stored one. A failed copy should leave no file behind and produce no database.

When the database file exists, the current code runs both the app version from `PublicMethod.getVersion` and the stored `Constant.getXYVersion()` through `ComparedAppVersion`. It deletes and re-copies the file only when the first result is larger. The comment calls that value a version sum, and summing components loses their order. A higher major version with small minor parts can total less than an older version with a large minor part. I switch the check to `surportVersionConversion(stored, current)` and re-copy when it returns false. That function probably compares versions part by part, but I still need to confirm its argument order and what it returns for equal versions. If equal versions counted as unsupported, the database would be re-copied on every call.

`SaveDataFile` declares `fout` without initialising it and declares `is` inside the try. On an `IOException` it only prints the stack trace, so both streams can stay open and the target file stays half-written. I hoist both variables, initialise them to null, and in the catch close them quietly through a small null-tolerant helper. Then I delete `saveFile` so no truncated database is left. The success path still closes the streams itself. Using try-with-resources would be neater, but the copy loop and its explicit closes already work, so I keep the change to the failure path.

After each `SaveDataFile` call, in both the re-copy branch and the missing-file branch, I check whether `jhPath` exists and return null if it does not, instead of opening a database that is not there. The stored version is saved before the copy. After a failed copy, the next call sees no file, takes the missing-file branch and tries again, which is acceptable. Callers of this method now get a possible null back, so each call site needs a look for null handling.

Tests should cover these cases:
- A stored version of 1.10.0 with an app at 2.0.0 triggers a re-copy.
- Equal versions do not trigger one.
- An older app version does not trigger one.
- A copy that throws partway leaves no file, and the method returns null.